Lap times in the race list, such as pole and lap record, render wrong for users whose time zone is offset by a part-hour (for example India, at half an hour). The minutes come out shifted. A lap time should read the same everywhere, e.g. 83.456 seconds as "01:23.456".

minSecMili turns a time in seconds into milliseconds and formats it with SimpleDateFormat("mm:ss.SSS", Locale.US). The formatter uses the default time zone, so the Date built from that millisecond count is rendered as a wall-clock time in the local zone. A whole-hour offset only moves the hour field, which mm:ss hides. A part-hour offset such as Asia/Kolkata adds 30 minutes, so the minutes are wrong. The doc comment even admits this. I could do the arithmetic by hand with TimeUnit and String.format, but the smallest fix is to set the formatter's zone to UTC. Then the millisecond count maps directly onto mm:ss.SSS. mm still wraps at 60 minutes, which is fine for lap times.

I'll update the comment to say so. A test should set the default zone to Asia/Kolkata, map a race, and assert the exact lap record text, "Lap record: 01:24.500 by Bob". It should restore the default zone in a finally block so other tests aren't affected.